The favourites list, the comment list and the timeline each check on their own whether a long-press landed on a real row, not on the pull-to-refresh header or the footer. The three copies should become one check, so they cannot drift apart.

Right now GoProfileMark's onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo and subtracts one from position, because the list has the refresh header in front of the adapter's rows. It returns early when the result is below zero or at or past adapter.getCount(), so the header and footer rows get no menu. CommentListFragment and WeiboListFragment repeat the same two lines word for word. All three extend AbsListFragment, so I'll move the check there as a protected static helper that takes the menuInfo and the Adapter and returns whether the press hit an item. It stays static because it needs no fragment state.

Each caller then returns early when the helper says false, and the menu inflation after it stays as it is. The bounds have to match the old ones exactly: an index of zero is valid, getCount() is not. The AdapterView import in each fragment may go unused afterwards and still needs a look. A test should confirm that a press on the header and a press on the footer open no menu, and that presses on the first and last items still do.